In chat messages that show a translation, the thin divider between the original text and the translated text makes the view re-layout over and over. This costs CPU and battery and can cause jank while scrolling. The divider should still match the wider of the two texts, but once sized it should stay put without prompting more layout passes.

The pre-draw callbacks for the left and right message bubbles take the measured widths of the message text and the translation text. They use the larger one as the divider width. Then they always give viewLeftTranslationDivider or viewRightTranslationDivider a fresh RelativeLayout.LayoutParams with height 1. Setting layout params asks for a new layout, which fires another pre-draw. That pre-draw sets the params again, even when the width has not changed, so the loop never settles.

My fix is to compare the current layoutParams width with the computed width and assign new params only when they differ. The null-safe access covers a view that has no params yet. Keeping the listener and guarding inside it lets the divider still follow later width changes, such as text rebinding in a recycled row. Removing the listener after one pass would not handle that. The callbacks still return true, so the draw goes ahead. A test should check that a second pre-draw with the same widths leaves the divider's params as the same object and width.